When the splash screen loads a domain file whose domain list is empty, the app now just stops: no config request goes out and nothing is shown. It should instead offer the same connection-failed retry dialog, so the user has a way forward rather than a stuck splash screen.

In SplashConfigLoader, after the domain file is decoded, configDomains comes from the JSON entity. requestConfig is called only when the list is non-empty, because it reads configDomains[0]. When the list is empty, nothing happens at all. The guard is right to keep the index access from failing, but the empty branch leaves the user stuck. My fix adds an else branch that calls showDialog with the lianjieFail message and the retrya button, using ControllerDialogClickListener with code 2. That is how the loader already asks the user to retry, so the behaviour stays consistent. I am not routing the empty list into requestConfig or a fallback domain, because that would need a domain we do not have.

The test in SplashActivityTest needs to empty the FoxServer store's configDomains and start SplashActivity. It should check that the latest AlertDialog's message equals the lianjieFail string. It must copy the list first and restore it in a finally block so the other tests still see their domains.